The GCM backoff receiver logs through methods with unclear, unreadable names on the logger, so it is hard to tell which message is informational and which is an error. Logging should use clearly named info and error levels so the code is readable and the log output is correct.

Right now onReceive writes three messages through logger calls with cryptic single-character names. Two of them are the "onReceive()" entry and the "started attempts" count after calling backbone.registerGcm(attempt + 1). The third reports an intent or extras that is null. From context, the first two are routine progress and the third is a failure path, but nothing in the call names says so. Reading this code, I have to guess at severity, which is the real problem. I will map the routine messages to info and the empty-intent case to error.

I am keeping the behaviour otherwise unchanged. App.inject still runs before the null check, the null check on intent and its extras stays the same, and the attempt counter still reads "attempt_extras" with a default of 0. The logger type probably needs matching named methods, so the logger class and other callers of the old names probably need updating in the same pass. Those call sites still need a look. A test could check that an intent without extras logs at error level and does not call registerGcm.